Text opened from a URI should always be decoded as UTF-8, so non-ASCII characters come through intact. The status note written when a read starts should also reach the app's shared log forest, so every planted tree receives it instead of a separate logger.

Right now readTextFromUri logs through an ErrorLogger taken from Logger4.logger and calls ErrorLogger.relayStatus with an empty argument array. It then decodes the stream with TextCharsets.DEFAULT. What that constant resolves to is unclear from here, so the decoding depends on an indirection instead of saying UTF-8 outright. I'll pass StandardCharsets.UTF_8 directly to the InputStreamReader. I prefer that to another shared charset constant, because the standard constant needs no lookup and cannot drift. For logging, I switch the local to the forest, Logger4.tree, typed as ShowMapper, and relay the same empty argument array through ShowMapper.relayArgs. That way the call fans out like other app logging.

The rest of the method stays as it is: the null-stream path still returns an ErrorResult, and the 8192-char BufferedReader is unchanged. Other callers of ErrorLogger and TextCharsets probably need a look for the same migration. A test should read a URI holding multi-byte UTF-8 text and check that the string comes back exactly.